The "No active internet connection!" and "Error connecting to server, plz try again!" toasts are typed out as literal strings in many screens: login, logout of other devices, MPIN confirmation, payments, recharges, password change. Wording can drift between screens and is awkward to fix. I want one shared source for each message so every screen shows identical text.

In LogoutOtherDevices the Retrofit callback toasts "Error connecting to server, plz try again!" when the response is not successful. In onFailure it calls InternetConnection.checkConnection and toasts "No active internet connection!" if the check fails, otherwise the server-error text again. Login, ConfirmMPin, ConfirmNewMPin, GasBillPayment, DataCardRecharge, ValidateMPinForPayment and ChangePassword repeat the same two literals in the same places. Any wording change means editing every file by hand.

The app already has a Constants class that these screens reference. So I'll define NETWORK_ERROR and SERVER_ERROR there and use them, rather than create a separate helper. Moving the text into Android string resources would also work, but those need a Context lookup at each call. Constants fits the way the code is already written.

Only the message source changes. The connectivity check still just picks which message to show. The progress dismiss and resetPinLockView calls stay where they are. Any other screens that still use the literals need a look. A test should assert that each failure path shows the shared constant's text.